Several Robolectric screen and form tests each keep a private copy of the same polling helper. It idles the main looper until a condition holds, then asserts it. The copies already drift: one gives up after a fixed number of 10 ms iterations, another after a 30-second deadline with 20 ms sleeps. The contest test also keeps its own row-finding logic. We want one shared waiting helper, and one shared row helper, used by all these tests, so timeouts behave the same everywhere and fixes only need to happen once.

Today the notes screen test defines a private static await(BooleanSupplier). It loops up to 2000 times, calling ShadowLooper.idleMainLooper() and sleeping 10 ms, and then does assertTrue on the condition. PlannerScreensTest and PlannerFormsTest carry the same code. The comment in those two says why it is needed: requests and Room writes run on Rx io threads and answer on the main looper. ContestScreensTest has its own package-visible waitFor with a 30-second wall-clock deadline and 20 ms sleeps, plus rowWithText and a recursive shows that lay out the RecyclerView and search each row's TextViews.

I move waitFor and rowWithText into a shared ScreenHelpers class in the com.bravalia.qualetec package. Then each test uses a static import, and the private copies go away. I take the contest version of waitFor over the iteration-count await. A deadline measured in real time does not depend on how long each idle pass takes, and it is the version another test already exposes. It must stay a plain function of a BooleanSupplier that throws InterruptedException, so existing call sites like form::isFinishing and the item-count lambdas compile unchanged.

In this file the change amounts to swapping await for waitFor. I drop the now-unused assertTrue, ShadowLooper and BooleanSupplier imports. PlannerScreensTest still needs BooleanSupplier for its shows helper, so that import stays there. The tests themselves are the check: the saved note must still appear as the single listed row. A condition that never becomes true must still end in a failed assertion, not a hang.